The static helper that command classes use to reply to players is named as if it were a plain send, yet every caller passes MiniMessage text with theme tags such as <error>, <neutral>, <accent>, <success> and <warning>, and expects those tags coloured from the recipient's theme. The name hides that, and it is easy to mistake for the ordinary sender method. The helper should be renamed so its theming is obvious at the call site, and every command, including pay, should be moved to it with no change in visible output.

In PayCommand, executePay sends all of its feedback through Mint.sendMessage. That covers the non-player rejection, the missing "mint.pay" permission, an empty target list, paying yourself (checked by UUID), the success notice to the sender, and the receipt notice to the recipient, which is sent only when recipient.isOnline(). It also covers the warning when the returned amount is null or not above zero, and the exceptionally branch that includes throwable.getMessage(). Every one of these strings uses theme tags rather than literal colours, so the helper is resolving those tags against a theme. Its current name does not say that.

The fix is to give the helper a name that says it applies a theme, then update every caller. I prefer a clean rename over keeping the old name as a deprecated alias. An alias would leave two spellings in the codebase, and the bare name would stay easy to confuse with Player.sendMessage or CommandSender.sendMessage. Those methods would print the tags literally or need manual deserialization. The same work touches the other commands: MintCommand, ThemeCommand, BaltopCommand and BalCommand all call the old name.

Nearby theme and economy service calls are changing shape at the same time. MintCommand reads the service name through a name() accessor instead of getName(), and ThemeCommand gets the player's current theme directly instead of an Optional with a "default" fallback. I need to follow that through to be sure no caller still relies on the Optional form. Since other code may call the helper too, I should also search the whole project for leftover references to the old name rather than trust the compiler on the command package alone.

In PayCommand, nothing changes except which helper is called. The message text, the order of checks, the return values (0 on every early exit) and the asynchronous handling stay the same. The recipient is still only messaged when online, and the transfer result is still handled inside the future's callbacks. Two cases deserve a look. First, the non-player branch passes source.getSender(), which may be the console, so I need to check how the themed helper picks a theme for a sender with no player UUID, presumably some default theme. Second, the callbacks may run off the main thread, and the renamed helper should not change that behaviour.

A test should confirm that each reply path still reaches the right recipient with tags resolved. That means a console sender gets the players-only error, a missing permission gets the permission error, and self-payment is refused even when a selector resolves to the sender. It also means a positive transfer amount messages both sides while null or zero gives the insufficient-funds warning, and a failed future reports the exception message. A compile-level check that no call to the old name remains would cover the rename itself.